The user-settings API is moving to a new query method for boolean options, and every click, drop and dialog sound check across the game is switching to it. The word drag listener still asks the user object through the old check for the volume setting. It needs to follow the project-wide move so drag sounds keep honouring the player's volume preference.

When a drag starts, this listener clears gameContext.wordDropped and plays clickSound at 0.9 if the user's volume setting is on. When the drag ends and selectedButton is non-null, it plays errorSound at 1.0 if the drop was not marked correct and volume is on. It then moves the listener actor back to dragOffsetX/dragOffsetY. Both volume checks go through the user's old boolean accessor with SettingKey.volume. Every other sound site, including WordDropTarget's correct-drop sound, is moving to the new accessor, so these two calls have to move with them. I'm keeping the fully qualified SettingKey reference and leaving the logic around the checks as it is.

I could keep the old name alive as a thin delegate and leave this file alone. But that leaves two spellings for the same query, and the other listeners are migrating anyway, so I'd rather update the call sites directly. I still need to check that nothing else in the project calls the old method. A test should pin the behaviour down. With volume off, neither sound plays. With volume on, the click plays on drag start. The error sound plays only when selectedButton is set and wordDropped is still false, and never before the first drop.